The key alias helper is moving to a single Kotlin-style singleton accessor, and every caller, including the virtual keyboard alias list in VkAdapter, has to follow. Picture aliases must keep showing their pressed-state icon and selected state exactly as today.

In the TYPE_PIC branch of VkAdapter's item binding, the code calls KeyAliasUtil.getInstance().getPressedRes(item) twice. If the id is above zero, it loads that resource into img_alias through DLImageLoader and marks the view selected. The TYPE_WRODS branch only sets tv_alias text. The problem is that KeyAliasUtil's instance is becoming a property access instead of a getInstance() method, so this call site has to change with it. I could keep a static getInstance() shim so untouched callers still compile. I'd rather move every caller to the one form, as SkillKeySettingFragment, NKeySettingFragment and VkSettingAdapter are doing, so two accessors don't drift apart.

The logic stays the same. An id of zero or below still leaves img_alias as it was, and the text branch is unaffected. I still need to check the other callers of getPressedRes and getImgAliasRes. A test should bind a picture-type item with a known alias and confirm img_alias gets the pressed resource and isSelected is true, and that a text-type item sets only tv_alias.